Editing the bunches of a lot on a fruit ticket is covered only up to the local save. The tests check that the detail's racimos change and that the labour rows are written with sync = 0, but nothing checks that this edited data actually reaches the server when the device synchronises.

We want the test for this flow to go on and run a sync against a local server. It should confirm that the edited detail and each cutter's labour arrive with the right values, and that afterwards the local labour rows are marked as uploaded and carry a server id.

Today the test editsTheBunchesOfALotOfTheTicketAndSavesItsLabour seeds a ticket and opens ListTiquetesFruto. It clicks through to ListDetallesTiqueteFrutoEdicionLabores, edits the bunches and saves. It then asserts that TiqueteCosecha 501 has racimos 12 with sync 0. It also asserts that LaboresReportadasTemporal for orden_cosecha_id 9001 holds two rows with actualizado 1, sync 0 and supId 50. That stops at "pending upload". It says nothing about whether the sync sends the edited values, or whether the rows are flipped to synced afterwards. The neighbouring tests for the bascula ticket, quality evaluation and temporal harvest are being extended the same way, so this one should follow.

I keep the existing UI steps and local assertions unchanged and append a sync phase. I start a StandInServer on an ephemeral port (0) and call Produccion.sincronizar(server). I stop the server in a finally block so a failed assertion can't leak the socket into later tests. The test now needs a seed that includes sync state, so the ticket helper changes to take an argument, ticket(106). That is probably the permission or module id passed to Launch.seed, the way the other tests pass a number. The helper and its other callers still need a look. I rename the test to say it uploads and add throws Exception for the server calls.

For the server side, I check that the first Detalle_Tiquete_Fruto row received has racimos "12". I use String.valueOf because the JSON number type may vary. For the labours, I build "traId|orden_cosecha_id|lotId|supId|racimos" strings and sort them, since upload order isn't guaranteed. I expect exactly "100|9001|10|50|4" and "101|9001|10|50|6", so the two cutters' labour rows carry 4 and 6 bunches.

Afterwards, locally, LaboresReportadasTemporal should still have 2 rows. Every row should have sync 1, and every pdmtId should be greater than 0, meaning the server-assigned id was stored back. The max of actualizado should be 0, so the edited flag is cleared. That last point matters: if actualizado stayed 1, the rows would be resent on the next sync.